In AnimatedTitle, the code that schedules title animations is cluttered. programAnimation copies its parameters into extra final locals just so the background thread can use them. Separately, the show delay is hard-coded instead of following the SHOW_TIME setting. I want this cleaned up without changing when animations run.

Right now programAnimation(Animation animation, int i) copies its arguments into animation1 and time. The reason is that the anonymous Runnable, and the inner Runnable passed to runOnUiThread, can only capture final variables. The thread sleeps, then checks a condition. For slideIn it needs dismissAt != Long.MAX_VALUE. For anything else it needs System.currentTimeMillis() > dismissAt. If the condition holds, it starts the animation on the UI thread. Marking the parameters themselves final and naming the delay time gives the same capture with less noise. So I'll drop the copies and use the parameter names directly. The identity comparison against slideIn still works, because it is the same object reference.

In the show path, the local sleep is a literal 2000. dismissAt is already computed from SHOW_TIME, so I'll set sleep from SHOW_TIME too. That keeps the hide delay and the dismiss instant tied to one constant. I probably need to check that SHOW_TIME equals 2000, or the timing changes. A test should confirm that a slide-out fires only after dismissAt has passed, and that a slide-in is skipped when dismissAt is Long.MAX_VALUE.